Unsaved GsRqyjZj records, which have no key yet, do not equal themselves. Because of that, a list cannot find or remove one it holds. A record whose hash was taken before its key was set also keeps the old hash. Equality should be reflexive even without a key. The hash should follow the key and its parts, so that collections keep behaving correctly.

Today equals in GsRqyjZj returns false whenever either side's id is null. The same instance therefore compares unequal to itself, and List.contains and remove fail for an unsaved record. Also, setId does not reset hashValue, and hashCode caches whatever it first computes. A record hashed while keyless keeps its identity hash after the key arrives, even though equals then compares by key. A keyed record also keeps a stale hash if parts inside GsRqyjZjKey change later.

I'll add a this == rhs check at the top of equals. I'll clear hashValue in setId, as GsRqyjFzj already does. In hashCode I'll recompute whenever a key is present and cache only the keyless identity hash. I choose this over resetting the cache on every key mutation because the key's parts are set through the key object itself, which the entity never sees. Jfjl, TygAqzz, GsRqyjFzj and ChaobiaoJiluMx need the matching fixes, and other entities probably do too. Tests should check that a freshly built instance can be found in and removed from a list. They should also check that a record hashed before setId hashes and compares equal to one built with the same key.